The photo viewer activity sets its window-inset padding with bare integers (2, 1, 4) for the sides of the view. Nobody reading the code can tell which edge each number means, and any mistake is hard to catch. Replace these with the library's named side values, keeping the same behaviour, to match the cleanup of other magic numbers across the app.

In the photo viewer's setup, two Insetter builders pad views with inset types. The first covers bottombarView and pads status bars on side 2 and display cutout on sides 2, 1 and 4. The second covers imagebuttonsView and pads display cutout on sides 1 and 4. These numbers are Insetter's side bit flags: 1 is left, 2 is top, 4 is right and 8 is bottom. Behaviour is correct, but the literals hide the meaning. I will import dev.chrisbanes.insetter.Side and use Side.TOP, Side.LEFT and Side.RIGHT. Those constants have the same values, so runtime behaviour stays identical. I prefer them over a local constant or a comment because the library already provides the names.

The same substitution applies to the edit and item-detail activities, which also use 8 as Side.BOTTOM for the IME. Any other magic numbers nearby get the same treatment (MODE_PRIVATE, POP_BACK_STACK_INCLUSIVE, COMPLEX_UNIT_SP, Color.WHITE). No logic changes. The thing worth checking is that each number maps to its exact side. Swapping LEFT and RIGHT would show up only on cutout devices in landscape, so a quick visual check on such a device is worthwhile. No new unit test is needed.